Voice search passes the recognised phrase to the search screen raw, while a typed query is URL-encoded first. As a result, spoken phrases with spaces or reserved characters can open a broken or wrong search. Voice results should be handled exactly like typed queries.

In VoiceSearchResultCallback, once the recognizer returns matches, I take the first entry and hand it straight to navigator.openSearch on the DeepLinkHandler from createNavigator. The comment says this entry is the search text. The full list goes separately to the coroutine launched on the activity's scope. The typed-query path probably encodes its text before it reaches openSearch, though I still need to confirm that. If it does, openSearch likely builds a link from its argument. A raw phrase with spaces, "&", "?", "#" or "/" would then break that link or get read as extra parameters.

The smallest fix is to encode the first match with Uri.encode before calling openSearch. That matches the typed path without changing DeepLinkHandler or the coroutine's input, and the coroutine keeps the raw matches. I'll update the comment to say the text is encoded. A test should confirm that a spoken "a b&c" reaches openSearch exactly as a typed "a b&c" does.